When a seamless login request is started, the map of pending requests sometimes ends up inconsistent: a request can start, or even finish, before it has been recorded as pending, so its entry may be left behind or missing while it runs. A request should be tracked before it can run.

Right now startWith calls submit on the executor and stores the returned Future in pendingRequests keyed by request.createdAt, but that store only happens after submit returns. The single worker thread can pick up runRequest right away, so the request may already be running, or done, before its entry exists. If runRequest or its callback probably removes or reads the entry for that createdAt, it will miss it, and the late store then leaves a stale entry. Code that cancels through the map during that window would also find nothing.

I want the entry in place before the work can start. Submitting a lambda cannot give me the Future early, so I build a FutureTask around runRequest myself, put it in pendingRequests, and only then hand it to the executor with execute. FutureTask is still a Future, so the map type and any cancel calls should keep working, though I still need to check how other code reads the map. The lazy creation of a one-thread executor stays as it is. A test should pin down that the entry for a request is present when runRequest begins.